The share-a-workout-result test (job 37) is ignored. Under a full test run, the standard option's share button never shows because its options never load, though the test passes when run alone. The test should pass reliably in a full run so sharing stays covered.

The helper finishedWorkout enters a set, answers the start question, and taps OK on the last-exercise finish dialog right away. The results screen then opens. The comment I am adding states the cause: the app times the workout by the system clock, keeps its start and end to the second, and refuses an empty period. Once synced, a result like that no longer loads on the share screen. In a fast test run, start and end can fall in the same second, so the share options never arrive. How often that happens depends on timing and test order.

The fix is to wait a second before confirming the finish, the way a real user's workout takes time. I keep the app's own validation as it is. With that in place, ShareResultJobTest loses its @Ignore, its Ignore import and the note in its doc comment about needing a JVM of its own. That test should now pass in a full run.